Two crashes need fixing in the pager adapter. When the device manager map is on, getCurrentPageWebView can fail if the mapped page id is outside the fragment list. PluginChangeMapID fails on map data longer than one character that has no colon. In both cases the app should handle the input and carry on, not throw.

In getCurrentPageWebView the only range check is on currentIndex, and it runs before the id goes through getMapId when AppConfig.useDevManagerMap is set. The mapped id is then used to look up fragments, so a map entry that points past the end of the list probably throws an index exception. I'll add a second check on nPageId after the mapping and return null, which is what callers already get for an out-of-range raw index. I'm keeping the first check too, because the mapping input still needs to be valid. I haven't looked at whether getMapId can return a negative value. I'm not guarding against that here, but it's worth checking. Any test should cover a map entry that sends a valid raw index to an id equal to fragments.size().

In PluginChangeMapID, a string is treated as the whole head only if its length is 1. Otherwise it calls substring up to indexOf(":"). For something like "12" that index is -1 and substring throws. Checking whether a colon is present is the real condition. It also covers the one-character case and empty strings. Tests should include "12", "3", and "1:2".